When items are removed from the adapter backing the card stack, the top card position is never adjusted. It can end up pointing at the wrong card or past the end of the list. After a removal, the stack should keep showing the same card when it still exists, and should stay within valid bounds otherwise.

Right now `onItemRangeRemoved` in `CardStackObserver` is an empty override, and the Javadoc says removals deliberately do nothing. As a result, `CardStackLayoutManager`'s top position keeps its old index after a removal. If the removed cards sit before the top card, every later card shifts down, so the stack jumps ahead by `itemCount`. If the top index was near the end, it can point past the new item count. I'll read the manager through `getManager()` and use `getTopPosition`, `getItemCount` and `setTopPosition`.

The handling goes like this. If the adapter is now empty, I reset the top position to 0 and stop. If the removal starts before the top, I shift the top down by `itemCount`, but not below `positionStart`. That floor covers a removed range that includes the top card itself, so the next surviving card takes its place. Removals at or after the top leave it alone. Finally, I clamp the result to `getItemCount() - 1`, and only call the setter when the value actually changes, to avoid extra work. The comment should then mention range changes only.

Tests should cover four cases: a removal before the top, a range that spans the top, a removal that empties the list, and a removal at the tail that forces the clamp.